The assessment player download keeps its own copy of the HTTP download code: opening the connection, setting timeouts, checking the response, and streaming into the zip file. Image downloads already do the same job in their own thread, and their version writes through a ".part" file so the target only appears once it is whole. The two copies have drifted apart. I want the player download to use the same download routine as images, with the same timeouts, the same whole-file guarantee and the same logging, so that a fix to downloading applies to both.

Right now `doInBackground` in AssessmentPlayerDownloadThread does its own download. It opens an HttpURLConnection with a local TIMEOUT_MS, returns false on any answer other than HTTP_OK, and copies the stream straight into the zip file in the temp folder, closing both streams in a finally. If anything throws, the outer catch logs and returns false, and the outer finally disconnects and removes the temp folder. This works, but it writes the zip file directly rather than through a ".part" file. It also leaks the input stream if opening the FileOutputStream fails. And it is a near copy of what ImageDownloadThread already does.

Rather than fix the copy, I'll pull the body of ImageDownloadThread's `doInBackground` out into a static `download(url, file, what)` that returns whether the server answered 200 and the rename from the ".part" file succeeded. The image thread then just delegates to it, and the player thread calls it with its URL, the zip file and "assessment player". Both log under a shared "Download" tag, with `what` naming the item. Once that is in place, the player thread no longer needs its own connection, timeout constant, stream copying, or the disconnect in its finally, and the java.io and java.net imports other than File become unused. The temp folder cleanup through `removeItemFromPath` stays in the finally. The catch stays too, because unzipping and replacing the installed player can still throw. `download` is package-private, so I need to check that both classes can reach it, probably because they share a package.

A test should pin down three things. A non-200 answer makes the player thread return false before the installed player is touched. An interrupted transfer leaves no zip file behind. A good download still gets unzipped and installed. For images, the same URL, file and label should still produce the same result as before.